Three of the composable lambda branches in SettingsPageRenderer, cases 21, 22 and 26, cast their scope argument to an unclear type, qe5. These slots receive a Compose row scope, so the code should say so. That makes the settings row content readable and keeps it type-correct.

The renderer's invoke dispatch switches on a case index. In cases 21, 22 and 26 it takes `first` as the lambda scope and casts it to qe5. It reads `second` as the yt1 composer and `third` as the changed flags, then calls `scope.getClass()` as a null check. These bodies are the trailing content of row-shaped composables, so the runtime object is a RowScope. The opaque qe5 name hides that. It probably only lines up with RowScope through some alias or interface relationship, and I still need to check that.

I'll import androidx.compose.foundation.layout.RowScope and use it as the declared type in those three cases. The composer and changed handling stay as they are. I'm leaving other cases alone, since their scopes, such as LazyItemScope, are already named properly. A test should render the affected settings rows and confirm that no ClassCastException occurs when those lambdas are invoked with a real RowScope.